The parameter names in the shared HTTP client do not match what the lists hold. In the request-parameter path, the list of query or form parameters is called "binaryHeaders", and the list that becomes request headers is called "binaryCookies". In the multipart path, "binaryHeaders" is actually used as headers. Because the same name means different things in neighbouring methods, callers are easily misled into passing arguments in the wrong order. I want the names, and the doc comment describing them, to say plainly which list holds parameters and which holds headers. Behaviour must not change.

The class has two kinds of entry points. The executePostMultipart overloads take a list they call binaryHeaders, and in the body each pair is passed to connection.addRequestProperty. That makes them HTTP request headers, so the name is half right. The execute overloads and the private getUrl helper also take a list called binaryHeaders, but there it goes to getParamsAsString. It is appended after "?" for GET, and for POST it is written as the body, so it is really the request parameters. The second list in execute, binaryCookies, is what goes to addRequestProperty, so it holds headers, not cookies. The existing doc comment on execute even has to explain this mismatch.

The problem is only about names, but it is a real one. Someone reading the multipart method learns that binaryHeaders means headers, then sees the same name in execute meaning query parameters. The "binary" prefix adds nothing I can see, and "cookies" suggests a Cookie header that the code never builds specially. The fix is to name each list for what it holds. Lists sent as request properties become headers, in both execute and executePostMultipart. Lists fed to getParamsAsString become params, in both execute overloads and in getUrl. I'll rewrite the doc comment on execute to match, so it no longer needs to explain the naming.

I could also reorder the arguments so headers always come in the same position, or merge the two families behind one signature. Both would change the public API that callers depend on. I would have to check every call site, and that is a bigger change than this calls for. Renaming parameters in Java changes nothing at the call site, since arguments are positional. So this stays a purely local edit and cannot break callers, and the public execute and executePostMultipart signatures keep their types and order.

The edge cases are the recursive redirect calls, which pass the lists along again. In execute, the recursive call must still pass the parameter list third and the header list fourth. In executePostMultipart, it must still pass the header list. If a rename mixed those up, the redirect would silently send parameters as headers, so I'll check each recursive call and each loop over addRequestProperty. The loop variable is already called header in both loops, which fits the new names. Inside execute, getUrl(request, params) must still get the parameter list, so GET query strings are built the same way.

Nothing outside this class needs to change, since callers never see the parameter names. It is still worth a quick look at call sites to confirm they already pass parameters first and headers second to execute. If one doesn't, the new names will make the mismatch visible, but fixing it is separate work. Other comments that talk about these parameters by their old names may also need a look.

Tests don't need new behaviour, only proof that behaviour didn't move. A useful test would point execute at a local server with a GET request. It would check that the parameters show up in the query string and the headers show up as request headers. It would then repeat this with POST, checking the form body. A redirect case should confirm the same parameters and headers reach the Location target. A multipart test should confirm the supplied headers are sent and also survive a redirect.